On the order payment screen, the Android Pay row never shows up. This happens even when a supported brand is detected and its icon is picked. Users who could pay that way get no option for it. Separately, the countdown timer keeps running after the screen is destroyed, which can lead to callbacks on a dead activity.

In the branch that sets up the Android Pay entry, the code checks that drawableRes is not -1 and that w is not 0. It then sets the icon's image resource on icAndroidPay and the width on its RelativeLayout params. But right before that it calls ViewUtil.goneView on mRlAndroidPay, so the container is hidden exactly when it has been configured. That is an inverted call. The fix is to call ViewUtil.showView there, which leaves the icon setup untouched. When drawableRes stays -1 or w is 0, the row should stay hidden. I still need to look at where its initial visibility is set to confirm that.

onDestroy unbinds ButterKnife and unregisters from EventBus, but it never stops mDisTimer. I'll cancel the timer there, with a null check, because it may never have been started. A test should check that the row is visible for a supported brand and hidden otherwise, and that destroying the activity stops the timer from firing.